The test code uses bare magic values where the platform already has named constants. DrawerJobsTest sets the write-settings app op by the raw number 23. It passes 0 as the result code when it simulates the return from the system settings screen. Other tests have similar problems: hand-copied permission extra keys, a redundant cast, and a local variable whose name hides what it counts. A reader has to know or look up what each number means, and a wrong literal would go unnoticed. The tests should express the same scenarios readably, with behaviour and assertions unchanged.

In DrawerJobsTest, setCanWrite calls the shadow AppOpsManager's setMode with the literal 23, the current uid and the package name. It picks MODE_ALLOWED or MODE_ERRORED from the flag. Three places then call receiveResult on the shadow activity with a result code of 0, once after the ACTION_MANAGE_WRITE_SETTINGS intent and twice in the reset-ringtone flows. Both literals are correct but opaque. 23 is the write-settings op, and 0 is what the settings screen hands back, which is RESULT_CANCELED. Calling the code "cancelled" also makes clear that the app must decide from the actual permission state, which setCanWrite controls, and not from the result code.

I'll use AppOpsManager.OP_WRITE_SETTINGS and Activity.RESULT_CANCELED. That needs an import of android.app.Activity. I could instead wrap the numbers in private constants inside the test, but the framework names are the real source of truth. OP_WRITE_SETTINGS is probably hidden API, so it needs a check that it compiles against the SDK the tests build with. Robolectric's android-all jar usually exposes it, but that is worth confirming. If it doesn't resolve, a local named constant is the fallback. Activity.RESULT_CANCELED equals 0, so the values are identical and the flows behave the same.

The same cleanup belongs in neighbouring tests. DetailRulesTest keeps private copies of the request-permissions extra names. It should use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the simulated system answer cannot drift from what the activity reads. In RateUpdateTest, the Boolean cast on getBooleanOrDefault is unnecessary, which suggests the method already returns a boolean. In RealTimeAudioTrack, the local "now" holds a frame count, not a time, so playingFrames is the clearer name.

No new tests are needed. The existing assertions keep pinning down what matters: request code 111 after the settings return, the permission_denied toast, and restored() staying false until storage permission is granted. The check is that every test still passes, which shows the constants match the literals they replace.